In a K room, tapping the award button on a red envelope's gift opens a gift panel, but a gift sent from that panel does not reach the singer on the mic. It goes to whatever work is playing, outside the room. It should behave like the room's normal gift panel: the gift goes to the singer, it is recorded in the room, and it is paid from the wallet.

Today SettingsManager's openGiftPanel builds a GiftPopWindow around a GiftCallback. The field keeps that type, GiftPopWindow<GiftCallback>. GiftCallback's panel sends to the playing work, not into the room, so any gift sent from a panel opened this way, such as the red envelope's tvToGift, misses the singer. The room already has its own panel, the one GiftViewModel.showGiftPanel builds. It is KtvGiftDialog, given the room's rid and whether the room is a radio room. Rather than teach GiftCallback about rooms, I will have openGiftPanel build a KtvGiftDialog from room.getRid() and room.isRadio(). Then both entry points share one send path. The field's type has to widen to GiftPopWindow<?>. The import changes from GiftCallback to KtvGiftDialog. The existing release, owner activity and lifecycle handling should carry over, but I still need to check that KtvGiftDialog accepts them.

The test in KtvGiftDialogTest should take the path the red envelope takes. It puts a singer on the mic and a rose in the gift list, then calls SettingsManager.getInstance().openGiftPanel with the current room, 0 and null. Because the panel opens only after the current click is handled, the test waits until the dialog and the gift grid exist. It then picks gift 77801 and taps send. Finally it checks that the room records one gift, that its toUid is the singer's uid, and that the balance drops to 90.